Clean up the match detail screen so it stops force-unwrapping its pager adapter with `!!`. The adapter used to be nullable and is now non-null, so every `!!` on it is redundant: it adds compiler noise and warnings, and suggests the value could still be null. The tab setup and the tab-title wiring should read cleanly with no change in behaviour.

In MatchDetailActivity, setTabUI adds the fragment pages: Info and Commentary, then Live only when model.isShowLive is true, then Scorecard and Squads, and finally Ball-by-ball when mf is not "Test" and recent.status is not "completed". Every one of those calls goes through adapter!!. The TabLayoutMediator callback that sets tab.text from getPageTitle(position) does the same. The doc comment already says the adapter must be non-null before setTabUI runs. Since the property is no longer nullable, I read the `!!` as leftover noise from when it was, and the compiler flags each one as an unnecessary non-null assertion. I still need to confirm the declaration is non-null (probably lateinit or eagerly initialised), because dropping `!!` would not compile against a nullable type.

I'm only removing the `!!` on adapter, not the one on globalGradient. That one is a separate property and I haven't checked its type, so it stays out of scope. Page order, the conditions on Live and Ball-by-ball, and the titles all stay the same. If adapter is lateinit and something touched it before initialisation, the error would be an UninitializedPropertyAccessException either way, since reading the property throws before `!!` applies. The mediator call already sits inside a try/catch that swallows exceptions, so that path behaves the same either way. A test would check that the tab count and titles still match each combination of isShowLive, mf and recent.status.